The device id should follow one rule: any non-empty ANDROID_ID gives a name-based UUID, and only a missing one gives a random UUID. Today one particular ANDROID_ID value is singled out and gets a random id instead. That makes the id for those devices harder to predict and reproduce.

DeviceUtils reads ANDROID_ID from Settings.Secure. If the value is non-empty and not the hard-coded SHARED_ANDROID_ID, it builds the uuid with UUID.nameUUIDFromBytes over the UTF-8 bytes. Otherwise it uses UUID.randomUUID. Just before that there is an early return, probably for when the id is already known from the device_id.xml prefs. The extra exclusion is the only reason one real ANDROID_ID is treated like a missing one. I want the rule to rest on emptiness alone, so I drop the constant and its comment, and the condition becomes just !StringUtils.isEmpty.

One consequence needs saying plainly: every device that reports that value now ends up with the same uuid. Code that uses the id as a per-device key probably needs a look. A test should stub ANDROID_ID through Settings.Secure and check three cases. A non-empty value, including the one that used to be excluded, maps to nameUUIDFromBytes of its bytes. An empty or null value still gives a random uuid.